The message paging source no longer compiles against the current Room library and the current `MessageEntity` model. The column-index helper it calls through `CursorUtil` does not resolve from Kotlin. The entity's constructor also rejects the nullable values the row reader builds for id, sender, recipient, used-number id, message text and status. Paged message lists should build and keep loading rows exactly as before. Columns are still matched by name, and a missing column still fails fast. The other hand-written DAOs are being moved onto the same library surface, so this class has to follow.

Today `convertRows` in `MessagePagingSource` resolves thirteen column indexes by name through `CursorUtil.getColumnIndexOrThrow`. It presizes the result list to `cursor.getCount()`, walks the cursor and reads each column into a `_tmp…` local. Then it hands all of them to the `MessageEntity` constructor. Looking columns up by name keeps the mapping independent of the order `SELECT *` returns, and a missing column throws before the loop starts. I want to keep both of those properties.

The build breaks in two places. First, the Room version we compile against exposes the cursor helpers to Kotlin as top-level functions in `androidx.room.util`. The `CursorUtil` qualifier is probably only a JVM-facing name now, so the call no longer resolves. Second, `MessageEntity` now takes non-null types for several fields. The locals here are nullable because each read guards on `isNull`, so passing `_tmpId`, `_tmpFrom`, `_tmpToNumber`, `_tmpUsedNumberId`, `_tmpMessage` and `_tmpStatus` is a type mismatch. `_tmpFileUrl`, `_tmpCredits`, `_tmpCreatedAt`, `_tmpShouldSendAt` and `_tmpFiles` still line up with the constructor as they are.

For the first problem, I import `getColumnIndexOrThrow` directly and call it unqualified. This has the same semantics and leaves the index variables and their column strings ("id", "from", "to", "isIncoming" and the rest) untouched. The DAO implementations are making the same switch, moving from `CursorUtil`/`DBUtil` to the imported `getColumnIndexOrThrow` and `query`, so the codebase stays consistent.

For the constructor, I could rewrite each read to skip the `isNull` branch and call `getString` directly. That would change the reading logic in many places and blur which columns the schema allows to be null. Instead I assert non-null with `!!` at the constructor call for exactly the six fields the entity now requires. The per-column reading code stays as it is, and the contract sits in one visible spot.

The edge case is a stored row where one of those six columns is actually NULL. That includes old data written before the model tightened, or a migration that added a column without a default. Today such a row would go through as a null. After this change, `convertRows` throws a NullPointerException and the page load fails. I still need to check that the table definition in the database implementation declares these columns NOT NULL, and that the migrations in `DatabaseModule` never leave them empty. I also need to check the insert side in `MessageDaoImpl`, which now binds `entity.fromNumber` and `entity.isIncoming`. Its null branch for `fromNumber` would be dead code if the entity type is non-null, but that is harmless.

A test should build an in-memory database and insert messages with every column populated. It should page through them and assert each `MessageEntity` field round-trips, including the boolean columns and the `files` list converted through `__stringListConverter`. It should also pin down that a cursor missing a named column throws `IllegalArgumentException` from the index lookup. If the schema allows nulls anywhere among the six required fields, a row with a null there should be covered, so the failure mode is deliberate rather than discovered in production.